The list fragments still call old helper names on the shared list base class to switch paging and pull-refresh and to attach an adapter. The search story-album list should use the base class's current property and adapter API, like the other list screens, so it compiles and behaves the same.

SearchStoryAlbumFragment turns on load-more and pull-refresh in initViews through setLoadingMoreEnabled2 and setPullRefreshEnabled2. Inside the adapter-is-null guard it attaches the grid adapter with setRecyclerAdapter. Other list fragments such as BabySelectFragment, SearchBookFragment, NotificationFragment and StoryFragment are moving to the loadingMoreEnabled and pullRefreshEnabled properties and to setAdapter. So this fragment probably has to follow, or it will depend on helper names the base class may no longer keep. I still need to confirm whether the old helpers are gone.

The fix is a direct rename. Both flags are still set to true. setAdapter is still called only inside the null guard, so the first adapter and its items survive a second initViews call. The GridLayoutManager, bind callback and click listener stay the same. I should check that the property setters do the same work as the old methods. A test should check that loading more and pull-to-refresh are both on after initViews. It should also check that calling initViews twice keeps the same adapter instance.